The project has to build and run on an older Java release, one that predates features such as AutoCloseable, multi-catch, lambdas, Math.floorMod and HexFormat. FileTransfer's cleanup currently relies on AutoCloseable. It should release its streams without newer APIs and still report close errors as it does today.

In the finally block of FileTransfer's run method, in, out, file, reader and writer are collected into an AutoCloseable array and closed in a loop. Any exception during a close sets error unless the transfer was cancelled. On a runtime without AutoCloseable that array cannot be built. Those fields probably have no shared closeable supertype there, so a loop over a common interface will not work either. I will write out five separate null-checked close calls instead, each in its own try/catch. That is verbose, but it keeps the current behaviour. The order stays the same, and a failure closing one resource still lets the others close. Each catch keeps error |= !cancelled. After that come endTime, setChanged and the notification, as now.

The same kind of rework is needed elsewhere: the Cipher modulo, the MDTM multi-catch, HexFormat in Hasher, and the lambda in SortIndexer. A test should make one close() throw and check that the remaining resources are still closed. It should also check that error is set only when the transfer was not cancelled. The build should compile against the older target.